When the book detail screen loads a catalog page by page, the full chapter list is only cached once the last page arrives. A catalog screen that is already open never finds out, so it keeps showing an empty or partial list. It should refresh as soon as the complete catalog is cached.

Right now getBookSectionList fetches one page at a time and adds each page's chapters to data. When page == size, it stores the assembled list on sectionBean with setMenuDto and caches it in ACache under bookId + TYPE_KEY_CATALOG. Then it recurses with page + 1, and that call does nothing once page + 1 > size. Nothing tells anyone that the cache was filled. A catalog view opened before that moment probably read an empty or stale cache and has no reason to look again.

I'll have NotifyManager.getNotifyManager().notifyChange(21) fire right after the cache put, inside the same page == size branch, so it fires once per complete load and never for partial pages. I'm choosing a broadcast over handing a callback to the catalog activity because the presenter doesn't know whether a catalog screen is even open. I still need to check that the catalog activity registers for code 21 and reloads from the cache when it gets it. A test should pin down that the notification fires exactly once, only after the last page, and only after the cache write.